A forced download of an audio URL that is already cached does not replace the file on disk. The old, possibly broken file stays, so forcing has no effect. Also, a request answered straight from the cache still puts the service into the foreground with a notification, though no work follows. Forced downloads should really fetch again, and cache hits should not leave the service in the foreground.

The download request handler shows the foreground notification right after the pending check, before it looks at cacheMap. Every request that reaches that point enters the foreground: a cache hit answered with an already-in-cache broadcast, and whatever paths the network checks cover. When it does build the FileDownloader intent, it hard-codes EXTRA_OVERWRITE to false, whatever forceDownload says. That is why a forced request for a cached item leaves the existing file in place. The fix is to pass forceDownload through as EXTRA_OVERWRITE. I also move the notification into the branch that starts the downloader, just before startService, so the foreground state matches real work. A pending URL still returns early with no notification. I would rather not add stopForeground calls to each early exit, because that is easy to miss later.

The test should cover two things. After a cache hit, no service is started and shadowOf(service).isForegroundStopped() holds. Then I truncate the cached file to one byte and send a request with EXTRA_OVERWRITE set to true. After running FileDownloader, the file should be back to its full served length of 100000 bytes. That shows a forced download actually overwrites the file.